The path Koin module no longer resolves. ApiPathRepository and the API class it calls now sit directly in the path data package, and LoadDetailedPathInteractor takes more dependencies than the module passes. The path screen and path search need the module wiring to match again.

Today the module binds `factory<PathRepository> { ApiPathRepository(get()) }` against `core.boundary.PathRepository` and imports `PathApi` from `data.api`. ApiPathRepository now implements the earlier boundary, `com.m360.mobile.path.data.PathRepository`, which the Dagger-era NetworkSearchRepository also reads. It calls `com.m360.mobile.path.data.PathApi`. So the binding and the import point at the wrong types. I am re-pointing both imports at the data package rather than changing ApiPathRepository back, because the search code already depends on the data-package interface.

LoadDetailedPathInteractor's constructor now takes nine dependencies, so its factory needs nine `get()` calls instead of five. Which types those are, and whether each one has a binding in some loaded module, still needs a look. In particular, if the interactor wants the core boundary repository, nothing here provides it any more. A Koin module check that resolves LoadDetailedPathInteractor, SelfEnrollToPathInteractor and the data PathRepository should pin this down.